The call history screen builds its firewall event streams from `Qg.h()`. That name is unclear: a reader cannot tell what kind of stream it returns. The same helper appears in many other places across the app. The goal is to use a clearly named hot event source everywhere, so the code reads plainly and behaves the same as before.

When the firewall is installed, CallHistoryFragment sets up two event streams. Each creates a subject with `Qg.h()` and wraps it in a FirewallCallback with its own Handler and a mode of 1 or 0. The subject and a FirewallRegisterAction then go to `Fg.h` to build the on-subscribe source. Judging by its use, `Qg.h()` is probably a hot, multicast sink: callbacks push into it and subscribers receive the values. That matches RxJava 3's `PublishProcessor`. The file already uses rxjava3 types such as Flowable, so I'll import `io.reactivex.rxjava3.processors.PublishProcessor` and call `PublishProcessor.create<Any>()` for both subjects.

I keep a flowable processor rather than a Subject, because the callbacks and `Fg.h` probably expect the same backpressured type. I still need to check that FirewallCallback's constructor accepts `PublishProcessor<Any>`. The other sites, such as ErrorForwardingFunction, StateChangeReceiver, SettingContentObserver and MultiTaskRunnable, are moving to the same type, so their signatures stay consistent with this one. A test should pin down that a firewall callback event still reaches subscribers of both streams after registration.